The order entity stores its delivery address as a ConsigneeModel. The rest of the app, including the address list and the response data, uses AddressModel. Orders should carry the same address type, so an address picked from the user's list can be attached to an order without converting it.

At present OrderModel keeps its shipping address in a ConsigneeModel field named consigneeModel, with a matching getter and setter. Responsedata already holds its list of addresses as List<AddressModel>, and the new address adapter renders AddressModel items. So an order's address is a different type from the addresses the user actually picks. I will retype the field, getter and setter to AddressModel. I keep the name consigneeModel so callers and any JSON mapping by field name probably keep working. The alternative would be converting between the two types, but that only adds glue code for what is the same data.

The other OrderModel in com.meltevo.cm.bean needs the same retyping plus an import from the artclient bean package. This one may need an import too, depending on its package. I still need to check whether ConsigneeModel has fields that AddressModel lacks, since AddressModel has only id, name, phone and address. I also need to find where ConsigneeModel is still referenced and whether it can be deleted. A test should set an AddressModel on an order and check that the getter returns that same instance.